When a JSP page is saved and its companion form file (the .wfm next to it) can't be written, the save still looks successful and the form design is lost without warning. The save should fail and tell the user which form file couldn't be written.

In JspDesignPanel.save() I call designToCode() and then design.savetoFile(formFileName), but I ignore what savetoFile returns. Then the HTML/JSP text is written through TxtFile. If the form file can't be written, for example because something else occupies that path, nothing reports it and the user thinks both files were saved. savetoFile already returns a boolean, so I check it. On false I throw an Exception with the message "<formFileName> can't be written". The save action probably already turns exceptions from save() into a message, so this reuses that path instead of adding a new dialog. Throwing before the JSP text is written also keeps the page and its form from getting out of step.

To test it, I open a form.jsp, make a change, then delete the form.wfm that opening probably created and put a directory in its place. Running FileSaveAction should produce exactly one message, the form path followed by " can't be written". The test then answers NO to the close prompt and clears the messages.